In the library book list, an empty or missing first page leaves the old rows on screen, for example after switching tabs, when the list should empty. A failed load-more also skips that page for good. The first page should always replace the list, and a failed page should be asked for again on the next pull.

Today onSuccess calls showWenKuList only when the response has a non-empty records list, so an empty first page never reaches the code that resets the list. The part of showWenKuList before the add probably clears bookBeans when this is not a load-more, but it never runs on an empty page. It also calls notifyDataSetChanged only after appending. I want to pass the records, or null, straight through. showWenKuList then does its reset, appends only when there is data, and always notifies the adapter. An empty first page then shows an empty list, and an empty load-more page changes nothing. I still need to check that the reset really depends on isLoadMore.

In onError, pageIndex has already been advanced for the load-more, so a failure loses that page. I decrement it only when isLoadMore is set, which leaves a failed first page at its own index. The spinner still stops on both paths. The sibling list screens get a similar fix, though NewBookActivity steps pageIndex back after every failure, not only after a failed load-more. A test should check that an empty first page clears the list, that an empty load-more keeps the rows, and that a failed load-more requests the same page again.